The event list item's field names do not match what they hold. Edit-mode checkmarks are stored under a "reminder" flag, the database id passed to the detail screen and the delete list lives in a "duration" field, and another field is labelled "sortOrder". This misleads anyone reading or extending the list, detail and delete code. The names should say what the values are, and behaviour should stay exactly the same.

Today, onItemClick in edit mode toggles isReminder/setReminder on the tapped item, flips the check background and adjusts selectedCount. onItemLongClick clears that flag on every item before edit mode starts. Outside edit mode, getDuration is put into the extras as "id_key", which EventDetail2 reads as the event id. DeleteConfirmListener collects getDuration from items whose flag is set, and EventsAdapter picks its background from the same flag. The behaviour is sound, but the names lie. I want a pure rename in EventsListItem: reminder becomes selected, duration becomes id, and sortOrder becomes week. Every caller then follows, including this activity, the adapter, DeleteConfirmListener and the test that checks getDuration against the inserted id.

I am renaming rather than adding new fields beside the old ones. Adding fields would change the parcel layout and leave dead fields behind. writeToParcel has to keep the same order, with week second to last and id last. EventsListItemCreator and the cursor-reading helper probably call the old setters, so they still need a look. The selected flag stays out of the parcel, as before. A test should confirm that an event read back from the database reports its inserted id through getId. It should also round-trip an item through a Parcel and check that the int fields come back in the same order.